The consignee edit screen uses names that misdescribe what they hold, which makes the code hard to follow and easy to break. The field that holds the street address is called a "tel" field, and a comment has to explain that it is really posted as Address. The intent extra is held in a variable called "serializable". The city-picker callback's lists have garbled names. The save method's parameter is called "id" although it is the edit mode. This is a pure naming cleanup: the screen's behaviour and the request it posts must stay exactly the same.

Right now the activity declares three EditTexts, and one of them, telEdit, is bound to R.id.ed_tel. It is filled from getAddress() and sent as the "Address" parameter in saveAddress. A comment in the prefill block exists only to warn readers that telEdit is really the street address. When a name needs a comment to correct it, the name is wrong. I want to rename the field to addressEdit and drop that comment, since the name will then say it.

The same problem shows up in other places. The Addressinfos extra pulled from the intent is stored in a local called serializable, which names its type and not what it is. I'll call it address. The onAreaSelected override takes citiessstrs, provincestr and districtstr, which are lists of Cityinfo, Provinceinfo and Districtinfo, not strings. They become cityList, provinceList and districtList. Only provinceList is actually read in the body, because cities and districts are reached through getCityinfos() and getDistrictinfos(). saveAddress takes an int called id, but it is the editMode flag. The real id is addressId, which the method posts as AddressId, so the two are easy to mix up. I'll rename the parameter to mode and update the Javadoc that starts with "id is the edit mode".

Another option is to rename the layout id ed_tel to match. That touches the XML resource and perhaps other references, which makes the change larger and riskier. So I'll keep findViewById(R.id.ed_tel) as it is and rename only the Java field. The view binding stays the same and nothing outside this class has to change. I'm also leaving the code's logic alone. The index searches fall back to 0 and the last match wins. The Log.i call keeps its tag and message. The IsDefault expression uses == to compare strings. The fields are posted untrimmed. Some of these look questionable, but fixing them would change behaviour, and that belongs in a separate change.

The main risk is a missed occurrence. telEdit appears in the declaration, the binding, the prefill, the clear handler that sets it to empty, and the Address parameter. Each one has to become addressEdit. The trim-based validation in saveAddress probably references the field as well, and I still need to check that. The compiler will catch any reference I forget, because the old name will no longer exist. The onAreaSelected parameter names are free to change, because Java overrides match on types and not names, so EmptyCitySelectListener is unaffected. Inside the callback, the renamed address local does not clash with anything, because it lives in onCreate's scope.

For edge cases, the add and edit paths must keep the same behaviour. With no extra, editMode stays 0 and the form starts empty. With an extra, every field is filled in and editMode becomes 1. In saveAddress, mode == 1 still adds OptType set to "1" and AddressId, and posts to the AddressEdit endpoint. Any other value posts to AddressAdd.

A test, or a manual check, should confirm four things. The request map is unchanged for both modes. The "Address" value comes from the ed_tel view. Prefilling from an Addressinfos puts the address into that view. The clear action empties it. Province, city and region ids resolved from the picker should match what was sent before.